The activity tells Unity about login results, rewarded ad outcomes and interstitial closes by passing the Unity method name as a string literal. That literal is typed out again at each call site, and the reward callback name alone appears in several places. A typo in any one of them would make Unity silently drop that message, and renaming a method on the Unity side means hunting down every copy. The method names should each be defined once and used from there. What Unity receives (object name, method name, codes) must not change.

Today the login result goes to Unity through UnityCall with the literal "UnityCall_LoginCallback". Rewarded ad results go out with the literal "UnityCall_RewardAdCallback" and codes "0" on success, "1" on error or early close, and then always "2" after each show. Interstitial close reuses the same method name with "4". The else branch of the reward ad load sends "1" with the same name again. So the reward method name is spelled out five times in the hunks I am touching. UnityCall probably forwards to something like UnitySendMessage, which fails without any error when a name is wrong, so a misspelling in one branch would break only that path and be hard to notice.

I will replace each literal with a named constant: UNITY_LOGIN_CALLBACK for the login method and UNITY_REWARDAD_CALLBACK for the reward method. I still need to check whether these constants already exist in this class or in MainActivity. If they don't, I add them in this file with exactly the current string values. I am keeping one reward constant for the interstitial "4" path rather than creating a separate interstitial name. The comments say that close is deliberately routed through the reward callback, and Unity probably only has that one method. Splitting it would change what Unity receives. The mCallbackObjName handling and all code values stay exactly as they are. This is a rename of how the name is written, not a change in behaviour.

The one real risk is a constant whose value differs from the old literal, even by case or an underscore. A test, or a careful check, should confirm that each path still sends the same method name with the same code. That means login, reward success "0", failure "1", the trailing "2", interstitial close "4", and the load-fallback "1". I should also search the rest of the file for any remaining copies of these literals so none are left behind.